The ad code carries misspelled public names. The banner method is called `showtBanner` and the shared interstitial counter is `countShowingIntertitial`. Every activity and test that touches ads has to repeat these typos, which makes the code harder to read and search. Both should be spelled correctly everywhere, with no change to ad behaviour.

In `AdmobServices`, the method that builds an `AdRequest` and loads it into `mAdView` is `showtBanner`. The static `Integer` that paces interstitials is `countShowingIntertitial`. The interstitial code in both `AdmobServices` and `ApplovinServices` reads, increments and resets that one counter, so the misspelling reaches into the other service. The misspellings also reach `HomePage`, `SelectImage`, the shared test setup in `AppTest`, and several tests that assert on the count. The fix is a plain rename to `showBanner` and `countShowingInterstitial`. I am not adding deprecated aliases, because nothing outside the app calls these names. The rename has to reach every reference at once or the build breaks. Other callers besides those I know of probably exist, so I'll search the whole project for both old spellings.

The logic stays exactly as it is. That covers the equality check against the parsed interval and the reset points in each service, including the Applovin reset that happens before the load. Only the names change, which also lets me tidy `str1` to `url` in the request builders. In this test class, `bannerThroughEachService` and the interstitial-pacing test keep their current expectations: 3, still 3, 0 after the Applovin reset, then 1. Passing unchanged shows the rename altered nothing.